The glow menu tells players the wrong thing about which colours they may use. A player granted a single colour node, such as simpleglow.red, sees "You may not use this colour" on the red dye, even though /glow red works for them. A player holding only simpleglow.color.red sees the red dye marked usable, but the command turns them down. The menu should mark a colour usable exactly when the player can glow in it. The same node names should work for the command, the menu lore and clicking in the menu, so that server owners only set up one set of permissions.

Today the menu builder in Glow fills slots 27 through 40 with dye items. Each item's lore comes from getPermissionLore(player, node), and the nodes it asks about have the form "simpleglow.color.<colour>". The command path further down loops over GlowHandler.stringColors. It lets a player through if they hold "simpleglow.color.*" or "simpleglow." plus the colour string from that list. A comment there admits the mismatch: the single-colour node is "simpleglow.<color>" while the GUI lore checks "simpleglow.color.<color>". So the two readers of the permission model disagree, and the lore is simply wrong for anyone set up under the command's scheme.

The cause is only naming. The lore builder invented its own node names instead of reusing the command's. I could go either way: move the command to "simpleglow.color.<colour>", or move the lore to "simpleglow.<colour>". I'm moving the lore. The command's nodes are what players and server owners already grant, so changing them would quietly take colours away from people on live servers. The lore is display only, so renaming what it asks about breaks nobody. The "simpleglow.color.*" wildcard keeps its meaning in the command check, so granting every colour still works the same there.

The awkward part is the two greys. The command builds its node from the string in GlowHandler.stringColors, not from the display name or the dye. The item names suggest the light grey dye is the colour players call "gray", and the grey dye is "dark gray". So the light grey slot should ask about "simpleglow.gray" and the grey slot about "simpleglow.darkgray". I'm inferring that from the item names and will confirm it against the actual entries in stringColors before settling it. Guessing "lightgray" and "gray" would repeat the very bug I'm fixing, just for two slots. Black and white need the same rename in both branches of the version check. Those branches pick BLACK_DYE and WHITE_DYE on 1.17 and INK_SAC and BONE_MEAL otherwise, but ask about the same nodes either way.

Clicks in the menu are matched by material against GlowHandler.colorItems, as the existing comment says. Whatever permission check the click handler does still needs a look. If it reads the "simpleglow.<colour>" nodes, as I expect, then after this the lore and the click agree. If it reads something else, it needs the same fix. The stale comment in the command loop goes away, since the mismatch it describes will no longer exist.

There are edge cases. A player with only "simpleglow.color.*" is let through by the command. Whether getPermissionLore also honours that wildcard is something I should check, so those players don't see every dye marked forbidden. Players who were granted "simpleglow.color.red"-style nodes only because the lore showed them will see those colours marked forbidden in the lore afterwards. That is correct, because the command never let them glow in those colours anyway.

The GUI test should grant single-colour nodes the way the command expects, for example simpleglow.red and simpleglow.gray. It should then assert that exactly two items carry the usable lore: red in slot 27 and the light grey dye in slot 37. Grey in slot 38 and orange in slot 28 should show the forbidden lore, which pins down the grey mapping. It should also click slot 28 and expect the no-permission reply. It should click slot 27 and expect the player's team colour to become red, so that the lore and the click are shown to read the same node.